Several screens still wrap every findViewById lookup in an explicit cast (ListView, Toolbar, TextView, EditText, ViewGroup, the ad view). The casts are redundant under current SDKs and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In JioPlanActivity, onCreate looks up lvPlan and toolbar with explicit (ListView) and (Toolbar) casts. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to, and the casts add nothing. The same pattern appears in CheckStatusActivity (etNumber, tvSubmit, toolbar, adView3) and in the NativeAdsAdapter view-holder setup. I'm cleaning all of them in one pass so the codebase stays consistent. This relies on the project compiling against API 26 or later; the build config probably already does, but I should confirm before dropping the casts.

Behaviour doesn't change. A wrong view type in a layout would still fail at runtime, just as it does now. I leave the ordering comment about AD_UNIT_ID1 and setData() alone. I also keep the (NativeExpressAdView) cast on data.get(position) in the adapter, because that value comes from a list, not from findViewById. A clean compile plus a quick launch of each screen is enough to check this.